The factory that builds CountriesUseCaseImpl declares its dependencies with unclear type names: the query flow as kotlinx.coroutines.flow.v_2 and its sources as providers.Provider. The dialog members injectors that share the same query flow are being moved onto the standard Dagger and javax.inject types, and this factory must stay in step with them. It should accept and pass on the same string flow type and the same provider type as the rest of the graph, so that the use case can be wired from the component without mismatches.

Today InfoUseCaseFactory implements dagger.internal.Factory but keeps its three sources as providers.Provider. The query flow is typed as v_2<String>, and it uses the same types in the constructor, in create and in newInstance, which hands the resolved repository, prefs and flow straight to the CountriesUseCaseImpl constructor. The HotelDistrictsDialog, HotelsNetDialog and HotelAgenciesDialog injectors now hold javax.inject.Provider<kotlinx.coroutines.flow.MutableStateFlow<String>>. A factory still asking for providers.Provider<v_2<String>> would not line up with the binding those injectors consume.

I considered keeping a local provider type and only renaming the flow. The injectors have settled on javax.inject.Provider, and Dagger's Factory is normally used with that interface. Using it here too keeps one provider type across the graph. So I swap both imports, import MutableStateFlow, and update the field, both constructor-style signatures and newInstance. The constructor order (repository, prefs, query flow) and the body of each method stay as they are.

This only holds together if CountriesUseCaseImpl's constructor takes a MutableStateFlow<String>, and that still needs a look. The injectors mark injectQueryFlow with @LocaleQualifier, so the flow binding is probably qualified. Whichever module provides it needs checking to see that the factory gets the same instance. A test should check that newInstance forwards the exact flow object it receives, and that a factory from create, when resolved, gets each provider and builds the use case with those values in constructor order.